The rule for naming uploaded files on Qiniu is a random UUID plus the local file's extension. It is copied inline at every upload call, in Java and in Kotlin. Every uploader should build this key from one shared definition, so the rule stays consistent and can be changed in a single place.

In CreateTopicActivity.uploadQiniu the object key is built inline as UUID.randomUUID() concatenated with videoPath.substring from the last dot. When there is no dot, the index falls back to the path length, which gives an empty suffix. The same expression is repeated in both goods-upload activities. The Kotlin uploader spells it out three times with takeIf. The behaviour is identical everywhere, but any change to the key format would have to be made in every copy and kept in sync.

UploadFileApi already handles Qiniu video uploads, so a static helper there, randomKey(path), is the natural place for the rule. Kotlin can call it directly. The helper returns the UUID plus the substring from the last dot, or the bare UUID when there is no dot, so the keys come out the same as before. Once every call site uses it, the java.util.UUID imports in those files become unused and should go. A test should cover "a/clip.mp4" giving a UUID followed by ".mp4", a dotless path giving only the UUID, and two calls on the same path giving different keys.